Several screens reuse the registration form, and each must remember to hide the password and invitation fields. The quick phone login screen should not show them, and the others shouldn't need to opt out. The registration screen must still show both fields and a button labelled 注册.

Right now RegisterActivity takes the password and invitation inputs, and the register button's text, as the layout defines them. OrderPhoneBindActivity and TelBingActivity each hide edit_password and edit_invita themselves. Any screen reusing the form without copying those two calls shows fields it has no use for. QuickPhoneLoginActivity probably reuses it too, so it should get the same treatment without its own hiding calls. I'd rather make the fields opt-in: the shared layout hides them by default, and only the registration screen turns them on.

So in RegisterActivity I set passwordInput and invitationInput to VISIBLE. I also set submitButton's text from R.string.signup_signup, so the label no longer depends on whatever the shared layout says. The layout's defaults still need changing, and the two bind screens can drop their hiding calls. Tests should pin down that the register button reads 注册 and that quick login's password and invitation fields are GONE.